The map search screen falls out of step with the booking search service. When the departure and destination are swapped, the two address fields keep their old text. When a new search runs through the service rather than the Search button, the propositions list keeps its old rows. Typed addresses only reach the service when Search is pressed. The screen should always show the service's current places, dates and answers, so what the user sees is what will be searched and booked. A selection should survive only while the answers are the same ones.

Today the fragment treats the service as something it writes to at a few moments, not as the thing it displays. The state callback builds a `RidePropositionAdapter` only when `propositionsAdapter` is null. While the back callback stays enabled, a second set of answers never replaces the first rows. The departure and destination `EditText`s are read only inside `search()`, which calls `setDeparture` and `setDestination` with their text. Dates are redrawn by explicit `showDates()` calls in `onViewCreated`, `setNextService` and the date picker. Any change the service makes on its own, such as `swapPositions()` or a `searchRequest` from elsewhere, never reaches the screen.

I want the state callback to be the single place that draws from the service. There it computes the flattened propositions of `onlySuccessfulResponses` and builds a new adapter whenever they differ from the ones the current adapter holds. Equal lists keep the adapter, so the selected row stays selected. Different answers get fresh rows with no stale selection. To compare, the adapter's `propositions` has to become readable, so I make it a public `val`. I compare by list equality rather than identity because the service may rebuild equal lists on a state refresh. That probably depends on the proposition types having value equality, which is worth checking. The same callback then writes the departure and destination addresses into the fields and calls `showDates()`. The scattered `showDates()` calls can go, since `setRequestType`, `resetDates` and `setDates` should lead to a state refresh. The initial draw probably comes from the `refreshState()` already in `onViewCreated`. I still need to confirm that these setters notify the delegate.

For input, I attach a text watcher to each field that pushes what is typed into `setDeparture` or `setDestination` as it changes. Then `search()` no longer reads the fields. The trap is the loop between the two directions. When the fragment calls `setText` with the service's address, the watcher fires. If it then called `setDeparture` with that string, a departure that is a stop or a map point would be turned into a plain typed address. So the watcher compares the text with `position?.address` of the current place and does nothing when they match. A place shown as it is stays what it is.

In the other direction, `showAddress` only calls `setText` when the field's text actually differs from the address. This matters while the user is typing. If setting a typed address triggers a state callback, the field already holds the same text and is left alone, so the cursor does not jump. A null place shows as an empty field, and `orEmpty()` on both sides keeps an empty field from re-setting a null place.

The swap button only needs a listener that calls `Ralbetia.bookingSearchService.swapPositions()`. The fields update through the callback like any other change, with no special redraw code for the swap. I should check that the layout has a `btn_swap` and that `swapPositions` notifies the delegate.

A test should run a search, press swap, and assert that the departure field shows "Gare Centrale" and the destination shows "Campus Sud". It then runs `searchRequest` directly on the service and waits for it. Finally it asserts that the recycler's rows hold exactly the service's current successful propositions. To keep that readable I split the row collection out of the existing search helper into its own `rows()` function.